The forum screen's code is harder to read than it should be. The fields that remember the selected post are spelled "Bss" where everything else says "Bbs". Post and comment objects are held in variables named just "o". There are leftover statements that do nothing: an empty check for a zero-length comment list, a bare singleton lookup before a static call, and a local copy of the post id that is used once. I want this activity tidied up so the names say what they hold and the dead code is gone. Behaviour must not change at all.

When the user taps a row in the forum list, the activity takes the matching BbsIntroduceModel and saves its id and title in iCurClickBssId and strCurClickBssTitle. It then flips the ViewFlipper to the detail page, fills the title, author, time and content views, and loads the comments. The saved id goes into the comment-list URL and into the add-comment request. The saved title feeds tvCommentTitle in showAddComment. "Bss" is a misspelling of the "Bbs" used in every other name in the class, so a search for "Bbs" misses these two fields. I'm renaming them to iCurClickBbsId and strCurClickBbsTitle. Both are private, so the rename touches only this class. I still need to check that nothing else in the project uses the old spelling, for example through reflection or a layout reference. That seems unlikely.

The local variable "o" appears in three places: the list click handler, the JSON loop that builds BbsIntroduceModel entries, and the loop that builds BbsCommentModel entries. A one-letter name for two different model types is confusing when both loops sit in the same handler. I'll call them "bbs" and "comment". These are scoped locals, so there is no risk of them shadowing a field.

Then the dead statements. After the comment loop there is a check for arrayListObject.length() == 0 with an empty body. The post-list branch has a similar check that shows a toast, so the empty one looks like a half-finished copy. I'm deleting it instead of adding a toast, because adding one would change what the user sees, and this is meant to be a pure cleanup. In getBbsListJsonData, ExamUserManager.getInstance() is called and its result thrown away before the static requestHttpData. I want to remove that call too. First I need to confirm that getInstance has no side effect that requestHttpData relies on, such as lazy setup of shared state. SchoolSelectActivity is dropping the same discarded call, so the same check covers it too. In the add-comment path, the local bbsid only copies the field for one string concatenation, so I'll use the field directly.

One edge case: the index guard in the click handler, listBbsTitle.size() > position, has to stay exactly as it is. So does the order in which the detail views are filled, before initShowBbsCommentList runs. The URL building must also keep its exact query text, "&bbsid=" for listing comments and "&bbs_id=" for adding one. That mismatch looks odd, but the server defines it and it is outside the scope of this work.

The same kind of cleanup is going on in neighbouring activities and fragments: unused imports, redundant casts, discarded getInstance calls, clearer local names. So I'll keep the style consistent with those and not invent a different convention here.

There is no automated test around this activity, so verification is manual. Tapping a post should show its fields and load comments for that id. The add-comment screen should show the selected title and post to the right bbs_id. An empty comment list should behave as before, showing no toast and no error.